Tile requests lose what they are created with. The constructor parks its arguments in loose, generically named fields, while the fields the rest of the request logic relies on (prefetch, retry, epoch detection and the like) are never filled in. As a result, isPrefetch() never reports an uncached request as a prefetch. Those tiles can end up in the in-memory cache, and the retry settings are dropped as well. Each request should carry its settings faithfully.

Right now the TileRequest constructor copies its arguments into tileRequestHandler, flag, flag2, flag3, text, flag4 and tileConfigData. Nothing about those names says what they mean. Meanwhile the real fields stay at their defaults: enableUnchangedEpochDetection, retry and prefetch, and probably also tileId, callback, networkUpdate, versionId and requestCache, which the assignments need to exist. So isPrefetch() presumably always answers false. I read the parameters as the handler callback, then cached, retry, networkUpdate, versionId, enableUnchangedEpochDetection and the request cache key. That reading should still be checked against the call sites in TileFetcher. One flag is inverted: an uncached request from requestTileUncached is a prefetch, so prefetch becomes the negation of cached. I'll document that on the constructor.

I'll delete the generic fields instead of keeping them next to the real ones, so there is only one place holding each setting. That means anything still reading flag, text or tileConfigData has to be found and switched to the named fields. tileInfo goes into both tileInfo and tileId, because the keyed lookup probably uses tileId. A test should build a request with cached false and assert isPrefetch() is true, then build one with cached true and assert it is false. It should also check that retry, networkUpdate, versionId and enableUnchangedEpochDetection come back exactly as they were passed in.